The test for the quick actions menu (setting a sound as alarm, ringtone or notification) is harder to read than it needs to be. It keeps a two-column table that pairs each ringtone type with a menu position, but the position always equals the loop index. A reader has to check the table to see that nothing unusual is going on. I want the test to show plainly that the i-th menu entry sets the i-th type, and to check the same behaviour as before.

Right now quickActionsSetAlarmRingtoneAndNotification builds an int[][] called expected. Each row holds a RingtoneManager type constant and a menu child index. For the alarm, ringtone and notification rows, those indices are 0, 1 and 2. In each iteration the loop opens the popup from img_set on row 1 and asserts that the menu has 4 children. It clicks menu.getChildAt(expected[i][1]), then checks the copied file, the MediaStore flag and data path, the default ringtone URI for expected[i][0], and the toast text. Because expected[i][1] is always i, the second column repeats the loop counter and suggests a mapping that doesn't exist.

I'll replace the 2D table with a flat int[] types that holds TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION in the same order as files, flags and toasts. The test will click menu.getChildAt(i) directly. That leaves four arrays, all indexed by i, and the alignment is easy to see. I could keep the table and just tidy it, but that would still imply the menu order might differ from the loop order. If the menu order ever does change, the test should fail rather than hide the change behind a lookup. The fourth menu child remains untested here, as it is today.

All assertions stay the same. The getActualDefaultRingtoneUri check will read types[i] instead of expected[i][0], and it still expects the last path segment to be i + 1, which matches the insert order in the fake media store. The 4-child check also stays. No production code needs to change. The test should still confirm that tapping the first three entries sets alarm, ringtone and notification in that order.